GainDetailAppActivity has small pieces of dead or redundant code. Its HTTP response handler builds a Gson object it never uses, and the remaining-count label wraps an already-built string in a pointless conversion. Clean these up so the code is easier to read, with no change in behaviour.

In onHttpResopnse, a Gson instance is created on every response before the switch on request.eventId. As far as I can tell, no branch in this class uses it, so it is probably wasted allocation plus a misleading dependency. Once that local goes, the Gson import in this file has nothing left to serve, so it should go too. Before deleting, I still need to check that no other part of the class refers to Gson. Where remainCount is not -1, the label text is built by string concatenation and then passed through String.valueOf, which returns the same string. Passing the concatenation directly gives identical text.

This fits the wider tidy-up going on in nearby classes, which renames parameters and drops unused locals, so I am keeping this to pure cleanup. The -1 case still shows an empty string. There is nothing new to test beyond confirming that the label text and response handling are unchanged.